The YouTube API interface declares its HTTP methods, query parameters, bodies and return types through imports with short, unclear names such as f_2, t, u, a_2 and f.b_2. Nobody can tell at a glance whether a call is a GET, POST, PUT or DELETE, or which argument becomes a query value and which becomes the body. The sibling service interfaces and their callers have the same problem. I want the interface written with the standard, readable Retrofit HTTP annotations and call type, and every path, parameter name and parameter order kept exactly as it is.

Every method in this interface carries a method annotation with a path string, such as f_2(a = "videos"), o(a = "comments"), p(a = "liveBroadcasts") or f.b.b_2(a = "subscriptions"). Its parameters are marked with t(a = "..."), u or a_2, and each method returns f.b_2<T>. The behaviour is probably fine. The problem is that none of these names says what it does, so reviewing or extending the interface means guessing what each letter means.

I work out the meaning from how each annotation is used, not from its name. f_2 sits on every read-style call: getVideo, listLiveChatMessages, listChannels, listSubscriptions, listLiveBroadcasts, getLiveStream and getLiveBroadcast, so it is GET. o sits on the insert calls and on liveBroadcasts/transition, so it is POST. p sits on updateLiveBroadcast and updateVideo, so it is PUT. f.b.b_2 sits on the three delete calls, so it is DELETE. On parameters, t names a single query value, u marks the HashMap that the comment describes as extra keys (so QueryMap), and a_2 marks the object sent whole (so Body). The callers settle the return type. The companion class calls .a() on the result and gets a value whose .a() is compared with 200, with .d() used as the body and .e() passed to parseError. That makes f.b_2 a Call, and its result a Response with code, body and errorBody.

I could keep the short names and add comments, but comments drift away from the code and the imports stay opaque. I prefer to name the real Retrofit types directly: GET, POST, PUT, DELETE, Query, QueryMap, Body and Call. I write value = explicitly, matching the existing a = form, so the conversion is one-for-one and easy to check. DELETE and Call can be written fully qualified rather than imported. This is a naming change only. Every path string, every query key ("id", "part", "fields", "broadcastType", "mine", "broadcastStatus") and every argument position has to stay the same.

Some behaviour has to survive the conversion. The boolean mine in listLiveBroadcasts stays a Query value. transitionLiveBroadcast remains a POST with only query parameters and no body. Callers pass null for fields in several places, and those values should still be dropped from the URL, not sent as the text "null". That follows from Query's own handling. The QueryMap parameters must stay HashMap so that existing call sites still compile. The delete calls keep returning Object.

Other code has to move with this. The companion YouTubeApi class has to replace .a() with execute(), .d() with body(), the status check with code(), and the error argument with errorBody(). DonateApi, which also uses form fields, and MultiLiveApi, which uses a header, need the same treatment so that none of the old short imports are left. Other callers of these interfaces probably use the same short accessors and still need a look. I should also confirm that the build resolves retrofit2 directly.

A test should fix the request shape of each method against a mock server: the HTTP verb, the path, and the query keys and values. For example, it should check that listLiveBroadcasts sends broadcastType=persistent and mine=true, that a null fields value is left out, that QueryMap entries appear under their own keys, and that PUT and POST bodies are serialized from the passed object. It should also check that a non-200 reply still reaches parseError through errorBody in getActiveBroadcast.